The alert action model for in-chat alert cards carries the unclear name EvdeDexAction, and its siblings use the same odd naming. This makes the alert code hard to read and search. Rename these types to clear, descriptive names across the alert feature, with no change in behavior.

The alert cards in a conversation are modelled by EvdeDex and EvdeDexAction. The model's own doc comments call them an in-chat alert card and a button of an alert card, and the layout and view ids already say conversation_alert. So the type, function and field names are the only place where the meaning is unclear. I'm renaming the family to ConversationAlert and ConversationAlertAction. The presenter, adapter, view holder, click UI, clicked event and provider function get matching names, so that a search for "conversation alert" finds all of it. Keeping the old names as typealiases would leave the confusing name in use, so I'm doing a full rename.

In UrlActionHandler only the import and the handleAction parameter type change. It still opens action.url with ACTION_VIEW. The ActionHandler interface signature has to change with it, and any other implementers or callers need updating too. Fields and constructor parameters that still use the evdeDex prefix should be renamed as well. I still need to check whether anything serializes these classes by name, because the alerts are stored as JSON in the conversation row. Existing tests only need the new names and should pass unchanged.